The share-import flow is hard to read because several names say the opposite of what the code does. In SaveFilesLoader, the list that collects items whose copy threw an IOException is called savedItems, and that list is what comes back with a SaveError result. The log tag is the single letter "f". The class comment and one inline comment also describe things inaccurately. The save dialog, the import dialogs and the shared activity have the same kind of misleading or cryptic names. The goal is to make the names and comments match the behaviour, so that error handling and log output can be understood without tracing the code, and to leave behaviour unchanged.

Right now SaveFilesLoader copies each DeviceInfo. When a copy throws an IOException it logs the error and adds the item to a list named savedItems, then goes on to the remaining items. The files that were copied are recorded through repository.insertAll even if some items failed. If that list is not empty, the loader returns SaveStatus.SaveError carrying the list. So the list actually holds the failures, and anyone reading a SaveResult with SaveError could easily think it carries the successes. I'll rename it failedItems. I'll also replace the TAG "f" with SaveFilesLoader.class.getSimpleName() so log lines identify the class. The Javadoc says the files go to the download directory, and I'll change that to the upload directory. The size comment should point to DeviceInfo.size, because that is the declared value being ignored in favour of f.length().

The same confusion runs through the related classes, so I'll fix them together. SaveProgressDialog's logTag "d" gets the same class-name treatment. ImportDialogBase.checkReservation is called by SharedActivity after a successful save. I'll rename it onFilesSaved in the base class, in both overrides (SelectFolderDialog and SelectWayDialog) and at the call site. SelectWayDialog.startReservation runs the transfer-now path, so it becomes selectTransferNow. In SharedActivity, pendingIntent becomes shareIntent. releaseKeepScreenOn actually shows the startup message, so it becomes showStartupMessage. acquireKeepScreenOn only checks READ_EXTERNAL_STORAGE, so it becomes hasStoragePermission.

All of these are renames with no change in logic. Everything has to compile together, especially the abstract method and its overrides. I'll search the project for any remaining references to the old names, including reflection or string lookups, which are probably not used here. Existing tests should still pass unchanged. A useful test would check that a partial failure returns SaveError with exactly the failing items, while the successful files are still inserted.